The user-centre tests reach the "我的福利" entry by calling a click on the main screen, not by tapping the word the user sees. Nothing checks that a signed-out user who taps "登录/注册" on the "我的" tab gets the login page. Tests should follow the visible words.

Right now welfareOpensFromTheIconGrid calls tab() and then click(main.get(), "我的福利"). That works from the main screen as a whole, not from the tab's own view tree, so it proves little about what a user can tap inside the "我的" tab. The other suites are moving to tapText on the visible word: device rows, home filters, search location, settings. So I want to root the tap at tab().getRoot() and tap the label text. That way the test fails if the word is no longer shown or no longer leads anywhere. Reaching for the entry through a view id would couple the test to layout and miss exactly this.

I also want a guest case. UserManager.Companion.getInstance().clearUser() signs the user out. Then I tap "登录/注册" in the tab and check that the next started activity hosts LoginFragment2. For that I reuse ProfileEditTest's next and fragment helpers instead of writing new ones. The clearUser call has to come before tab() builds the view, so the header probably shows the guest line.